The email OTP input only shows all digits correctly when the code is typed one character at a time. If the value jumps, for example when a code is pasted or set from code, the earlier boxes stay blank and only the newest digit appears. The boxes should always show exactly the digits of the current value, whatever the previous state was, so that pasted or autofilled codes display correctly.

Right now `setCode` in `CustomEditTextOtpEmail` branches on the value's length, treating null as 0. For lengths 2, 3 and 4 it writes only the character at the last index into the matching cell and clears the cells after it. It relies on earlier cells still holding what was written on previous calls. That holds only when the value grows one digit per call. A jump from 0 to 3 characters leaves `number1` and `number2` blank. So does a paste, or any state change that skips a step. The comment above the `when` even spells this out. The root cause is that each branch depends on earlier calls and is not computed from the value alone.

I will make each length branch write every cell up to that length from `value`, and clear the rest, so the output is a pure function of the input. I keep the per-length `when` and do not rewrite it as a loop. That keeps the change small and matches how the other branches read. Only the first access per branch needs `!!`, because smart-casting covers the later ones. The error branch, the hiding of `txtErrorPin` and the `else` clearing stay untouched, and I update both comments to describe the new behaviour. A test should call `setCode` with a 3- or 4-character value on an empty view and check that every cell shows its digit. It should also check that shrinking from 4 to 2 clears cells three and four.